When a singer list ends on a partial page, scrolling past the end reloads that last page and appends its entries again as duplicates. Moving past the true end should instead leave the list, its item count and the focus exactly as they are.

The load-more branch in SingerListFragment computes the next page as singerList.data.size() / 12 + 1. That is correct only when every loaded page is full. After 14 items (one full page plus a partial second page), it asks for page 2 again and appends the same entries a second time. I will round the count up instead, using (size + 11) / 12 + 1. Then 24 and 14 both ask for page 3, and an exact 12 still asks for page 2.

Page 3 of a 14-item list comes back empty. The onSuccess path would still run addAll, hide host.contentView and notify the adapter, which can probably disturb the focus. So I will return early when entry.data is empty, just as for a detached fragment. loadingMore is cleared before that check, so the list can still try again later. Tracking a "last page reached" flag would also work, but the empty-page check is simpler. In PopSingerListActivityTest I will press DPAD_RIGHT once more after the second page loads. The test should then check that the count stays at 14 and that search_num still reads "2". Because of that extra step, it needs five left presses instead of four to get back to the third singer.